The four-argument item-content lambdas for lazy lists, such as the series episode item, implement a project-specific callback interface `RB` with a method `f`. Callers that expect a standard Kotlin four-argument function cannot take them. They should work as ordinary Kotlin function values so the list and grid code can pass and invoke them directly.

Right now `SeriesEpisodeItem` implements `RB` and exposes its body through `f(Object, Object, Object, Object)`. That body branches on `kind` and reads `progressState` and `playbackState`. `MediaItemCellContent` and `CategoryTabContent` have the same shape. Anything that wants a plain `Function4` has to go through this separate interface. I will make these classes implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `f` to `invoke`. I will keep the existing body exactly as it is so behaviour stays the same. The only alternative the code suggests is an adapter wrapping each `RB` in a Function4, but that adds an allocation and an indirection for every item. Implementing the standard interface directly is simpler.

The `@Override` annotation has to line up with the new interface method. Every call site that invokes `.f(...)` on these objects, or stores them as `RB`, probably needs to move to `invoke` or `Function4`. Whether `RB` still has other implementers needs a look before it can go. A test should check that invoking through `Function4` gives the same result as the old path for both `kind` branches.